The container exposes its event-sending object as `timeSource` and its stored analytics state as `AnalyticsState2`. These names do not match what the objects do. The first sends events, and the second is the persisted analytics state. Anyone reading tests or the example code is misled about what is being called. Please rename both so the names say what the objects are. Behaviour must stay exactly the same.

Today `SayKitContainer` builds `AnalyticsState2` and a `TimeSource`. Every event path runs through that `TimeSource`: `AnalyticsEvents.sendEvent`, `sendTimedEvent`, the Kotlin `sendEvent` extension, and `EventTracker`. The same object also serves as the container's `EventClient` and as the result of `getEventLogger`. "TimeSource" suggests a clock, but the object is the event sender. "AnalyticsState2" carries an unclear numeric suffix, while the class is really the stored state. I plan to rename them to `EventSender` and `StoredAnalyticsState`. I am renaming them outright rather than adding aliases, because two names for one thing would keep the confusion alive.

The rename touches the container field and constructor, `getTimeSource` (which becomes `getEventSender` on the dependencies interface), `EventTracker`'s constructor parameter, and the extension's receiver. `ConfigEventLogger` currently reads `Locator.eventTracker.value`. It should read a `Locator.eventSender`, so the Locator probably needs a matching entry, and I still need to check how that is wired. Callers in `EventsTest`, `StoredStateTest` and `SayKitExample` switch to `sdk.eventSender` and `StoredAnalyticsState`. No test logic should change. The existing assertions should keep passing unchanged: that a restart keeps the start count and hard currency, that the legacy currency fallback works, and that `ptime` appears in both the event and the session payload. Those tests are what pin down that the change is a rename only.